The "provider not found" dialog's OK handler in the payment selection package talks to navigation through short, unclear names such as controller.c(), destination.c, controller.e(...) and g0.s.t. They hide what it does. It should read plainly with named navigation calls and keep its current behavior unchanged.

Right now ProviderNotFoundOkListener gets the NavController from NavHostFragment.findNavController on the parent's fragment. It reads the current destination through controller.c() as a g0.s.n and compares its field c to R.id.paymentSelectionFragment. If they match, it calls controller.e with R.id.practicesFragment, a null bundle and a g0.s.t built from positional arguments (false, R.id.practicesFragment, true, then four -1s). Nothing says those arguments mean "pop up to practicesFragment inclusively." I'm switching to getCurrentDestination(), getId() and navigate(...), and replacing the positional constructor with NavOptions.Builder().setPopUpTo(R.id.practicesFragment, true).build(). The builder names the intent instead of relying on argument order.

The guard has to stay exactly as it is. A tap after the screen has changed, or a null destination, must still do nothing, so a late tap never navigates twice. Sibling classes like ShowPracticesLambda and CancelVisitClickListener share this same navigation and are being brought in line too. A test should check that OK navigates to practicesFragment with an inclusive pop only while paymentSelectionFragment is current, and does nothing otherwise.